The response handlers override HTTP callbacks under opaque single-letter names such as `a`, inherited from an unclear base class `d`. This makes them hard to read, and new callers such as a feedback screen cannot write handlers against the readable async HTTP library API. The handlers should instead use the library's real `onSuccess` and `onFailure` callbacks.

StringListHandler extends BaseResponseHandler and overrides two overloads both named `a`. The three-argument one calls super, then tries to read the data as a JSON array. A JSONException there is only logged, and the callback hears nothing. The four-argument one only delegates to super. Since BaseResponseHandler is moving from `d` to AsyncHttpResponseHandler and renaming its overrides to `onSuccess` and `onFailure`, these `@Override` methods would no longer override anything and would stop compiling. Renaming them keeps the behaviour exactly as it is. I could keep `a` as extra aliases, but then nothing would call them and they would silently never run.

The same rename has to happen in RawResponseMapHandler, NonEmptyStringHandler, NoDataCheckHandler and the HttpUtils imports. Any remaining `a` overrides elsewhere still need a look. A test should confirm that a JSON array body reaches the callback through `onSuccess`, and that a failure still delivers code 4 through `onFailure`.